When building filter search parameters, the fields and filter list chosen for a search depend on the map's iteration order and not only on the requested key. A key match fixes the literature type, but scanning goes on, and a later entry whose type is neither the English variant nor the chosen type can still overwrite the fields and filters. Searches then use the wrong library's fields. The first matching literature should be the one used, and entries of other types should be ignored.

Today, when `mType` is empty, a literature whose key equals `key` sets `mType`, `mFiledList` and `mFilterList`, then hits `continue`, so scanning goes on. Once `mType` is set, later literatures reach the branch that compares types. If a literature is neither the English case nor equal to `mType`, it still falls through and overwrites `mFiledList` and `mFilterList`. So the outcome depends on what `literatures.entrySet()` happens to produce next. The comments state this outright: a key match does not end the loop, and it only breaks on a later entry. The same key-match-then-continue pattern appears in a second block further down.

My fix is to break right after the key match in both places, so the matched literature's fields stay. In the type-comparison branch I add an else that continues, so a literature of an unrelated type can no longer overwrite them. I prefer this to reordering the map or sorting entries, because it keeps the existing first-match intent and does not change how `literatures` is filled. I still need to confirm which loop each `break` leaves, and whether the outer loop still ends as expected. The comments need updating to match. A test should build a map where the matching key comes before an entry of a different type, and check that the matched literature's fields and filter list are the ones kept, with `isEnglish` false.